The text view that centers short text and left-aligns wrapped text breaks lines wrongly. It ignores the view's horizontal padding and lets a line run a few pixels past the available width before wrapping, so text can be clipped or spill into the padding. Lines should wrap exactly at the content width, inside the padding, so nothing is cut off.

In onLayout, width is taken from getMeasuredWidth(), which includes padding, so the text gets more room than it has. The initial chunk per paragraph uses charNumPerLine = width / f, and when that substring measures wider than width the code decrements charNumPerLine. But it leaves notNewLine holding the too-long substring, so the first line still overflows. In the loop, a line is closed only when wid - 8 - width >= 0. That means a span can be less than 8 pixels wider than the view and still count as fitting. Together these let lines overflow.

I compute width as measured width minus getPaddingLeft() and getPaddingRight(). When I decrement charNumPerLine, I also truncate notNewLine to match, using setLength with a min guard so it never grows. I change the break test to wid - width > 0, so a line closes as soon as it is strictly wider than the content width, and a span exactly equal to width still fits. The drawing code probably needs a look to make sure it offsets by the left padding. A test should check that no laid-out line measures wider than the padded content width, including the first line of each paragraph.